When the player cancels an APK update download, the game can still get a "download failed" message. This happens if the cancel lands while the thread is creating the download folder or checking that storage is mounted. The cancel path has already told the game, so this second failure notice is spurious. Only downloads that really fail, and that the user did not cancel, should report failure.

In DownLoadApkThread, the catch block already checks IsCancel before sending GameUpdate.DOWNLOAD_FAIL, and its comment says a download the user cancelled has told the game already. The two other failure points send DOWNLOAD_FAIL unconditionally: the branch where the directory can't be created with mkdirs, and the branch where the MEDIA_MOUNTED check fails. A cancel that happens before either of these runs still produces a failure message. That contradicts the rule the catch block follows, and the game probably ends up handling the end of the update twice.

I'll move the guarded send into one private helper and call it from all three sites. That way every failure path follows the same cancel rule. I prefer this to copying the `if (!IsCancel)` check into each branch, because a future failure path will then pick up the rule by default. After each call the code still returns, or falls through to quitting the looper, exactly as before. A test should cover two cases. With IsCancel set, no DOWNLOAD_FAIL is posted from any of the three paths. Without it, each path still posts exactly one.